The "Mostrar N resultados por página" combo in the list panel's status bar does nothing. Picking a different page size never reaches the pagination or its listeners, and the pagination does not take the combo's initial value either. Choosing a size should reload the list from page 1 with that many rows, and listeners should always get the size the combo shows.

Today `initStatusBar` builds the page-size combo inline with `FluentGUI.createComboBox("pagina").addElements(PAGINAS)` and drops it straight into `porPaginaPanel`. Nothing keeps a reference to it, and nothing listens to it. The `PaginationJPanel` keeps its own `quantidadePorPagina`, which probably defaults to something unrelated to the combo. So when the next button fires `setPage(page, quantidade)`, the size may not match what the user sees, and changing the combo has no effect at all.

I'll hold the combo in a local and seed `paginacaoPanel.setQuantidadePorPagina` from its initial selected item, so both start in agreement. Then I'll add an `ActionListener` that stores the new size, resets the current page to 1 with `setPaginaAtual(1)`, and notifies every listener from `getPaginationListener()` with page 1 and the new size. Resetting to page 1 matters because the old page number may be beyond the new last page. I'm calling the listeners from here because I don't know of a single pagination method that both changes the size and notifies them.

The cast to `Integer` assumes `PAGINAS` holds Integers, which the test relies on. The test should click next and expect "2/10", then select 25 and expect "1/25".